The delete-account manual page drops part of what the server sends. Each manual entry can carry content text besides its title and description, but only the title and description are read. The page also needs to be able to reach each entry's description under that name. Both are needed so the manual shows everything the server provides.

Today each entry of the manual in GetDeleteAccountManualResponse (DeleteContent) keeps only a title and a desc, and exposes getTitle and getDesc. When a server entry includes a content field, it is lost on parsing. The page builds its rows in PromptContent, which is gaining setContent (mapped onto the message) and setDescription. To feed those setters, the entry needs a content field with getContent, plus a getDescription accessor. I keep desc as the stored field and have getDescription return it, so existing replies that send "desc" still parse and current callers of getDesc keep working. Adding a separate description field would split one value across two names.

There is an edge case when an entry has no content. getContent then returns null, so whoever fills the row should probably fall back to desc. That caller still needs a look. A page test should check that an entry with only title and desc still shows a single row, with the warning placed in the subtitle.